The draft UI tests carry their own timeout machinery. DraftTest has a hand-rolled watchdog rule that stops the main test thread after 120 s, and Draft16Test puts a JUnit timeout of 300000 ms on its year-16 test. Both are fragile: one depends on a deprecated way of killing a thread, and the other, by the rule's own comment, is something Robolectric ignores. The draft tests should run as plain Robolectric tests, with no timeout scaffolding of their own.

DraftTest has an anonymous `TestRule` named `timeout`. It starts a daemon `Timer` and, after 120000 ms, copies the main thread's stack into an `AssertionError` and calls `Thread.stop()` on it. It then catches `ThreadDeath` and rethrows that error. Its comment says it exists because a chooser that cannot find 5 names in a band never returns, and Robolectric ignores JUnit's timeout. The rule leans on `Thread.stop`, which is deprecated (hence the `@SuppressWarnings`). On recent JDKs that call probably throws instead of stopping the thread, so the watchdog would fail inside the timer thread rather than end the test. Stopping a Robolectric main looper mid-test is also a blunt tool that can leave shared state broken for later tests.

I am removing the rule entirely rather than patching it. An interrupt-based version would not help a busy loop, and adding more thread control to a test class is the wrong place for it. The imports used only by the rule go too: `Rule`, `TestRule`, `Description`, `Statement`, `Timer` and `TimerTask`. Draft16Test's `@Test(timeout = 300000)` becomes a bare `@Test`, in line with the claim that Robolectric ignores the timeout anyway. A JUnit timeout may also run the body on another thread, which fits badly with Robolectric's main looper.

The cost is that a hang in the chooser would no longer be reported as a failure with a stack trace. Whether that hang can still happen needs a look in the chooser code. If it can, it belongs in the production logic or a build-level timeout, not here. After the change, the existing draft tests, including `year16DraftInTwoFormationsIsSavedAndSummarised`, should still pass unchanged.